In the user profile screen, the sign-out confirmation dialog's positive button carries its own full copy of the sign-out request: it shows a loading dialog, calls the push-token registration endpoint, and handles success, no-network, server error and failure inline. The class already has a private sign-out method that does the same job. Having two copies invites them to drift apart, and a fix applied to one may never reach the other. I want one sign-out path that the confirmation button uses, with the same user-visible behaviour as today, and the explanatory comments kept.

When the user confirms sign-out, the button handler dismisses mDialog and then builds a LoadingDialog inline. It calls ApiClient.registerPushToken with an anonymous ApiCallback<UserProfile>. Every callback returns early when isActivityAlive() is false. onSuccess updates UserSession with the returned profile, dismisses the loader and calls finish(). onNoNetwork shows MessageDialog.showSimple. onError shows MessageDialog.showServerError with the error fields. onFailure shows MessageDialog.showInfoSimple. Each of these dismisses the loader. A few lines further down, signOut() starts the same way, with a LoadingDialog and registerPushToken, and its onSuccess does the same session update, dismissal and finish(). It looks like a copy of the inline block, only written with `this` instead of UserProfileActivity.this.

The cause is plain duplication. I am replacing the inline block with a call to signOut() instead of pulling out a new helper, because that method already exists and its Javadoc describes the intended behaviour: the screen closes, as after removing the account. The inline copy is the one with two comments, one on the loader lifetime and one on what success does. I am moving those into signOut() so nothing is lost. Calling signOut() from inside the anonymous click listener is fine because it is a private member of the enclosing activity. `this` inside signOut() refers to the activity, so the LoadingDialog and ApiClient arguments are the same as before.

I only see signOut()'s success path, so I still need to check its onNoNetwork, onError and onFailure against the inline versions. Before I call this a pure refactor, they must show the same MessageDialog variants, dismiss the loader, and keep the isActivityAlive() guard. A test should confirm that pressing the confirm button dismisses mDialog, shows the loader, and triggers exactly one registerPushToken call. On success it should update the session and finish the activity. On each error path it should show the matching message and dismiss the loader without finishing.